When a worksheet has word-search words and no stored grid, the printed pupil copy's shuffled match column and the answer key disagree. The key's letters then point to the wrong terms. The key must agree with the printed sheet whether or not a word search is generated.

In WorksheetHtmlFunction, when there is no stored grid, the word search is generated with WordSearch.generate(searchItems, seed). That `seed` is the same random generator that is probably used afterwards to shuffle the match column. Drawing from it for the grid advances its state. The column's shuffle then probably no longer lines up with the order the answer key assumes, so the key's letters point to the wrong rows. When there is no word search, or a stored grid is used, nothing is drawn and the two agree. That would explain why only the generated case breaks.

Instead of reordering the draws, I'll give the generator its own random: QuizRenderer.seededRandom("worksheet", chapter, and the match terms joined). That is probably the same recipe that builds `seed`, so the grid stays deterministic while `seed` is left alone. I'll add a comment saying why. A test should print both copies for no word search and for a generated one. It should then check that every key letter maps to the same term in the pupil's column.